When a web video goes full screen and the user then closes the full-screen dialog (for example with back or by dismissing it), the WebView is never told that the custom view was hidden. The page stays in its full-screen state and playback controls can get stuck. Dismissing the dialog should properly end full screen in the WebView.

Right now onShowCustomView stores the full-screen view and shows the dialog fragment, but the CustomViewCallback it receives is dropped. When the dialog is dismissed by the user, onDialogDismissed only unregisters the component callbacks, so WebView never hears onCustomViewHidden and keeps thinking it is in full screen. The fix is to keep the callback in a field when the custom view is shown and invoke it when the dialog goes away.

The tricky part is re-entrancy and double calls. Calling onCustomViewHidden can make WebView call onHideCustomView, which itself dismisses the dialog, so I clear the field before invoking the stored callback, using a local copy. When WebView starts the hide itself through onHideCustomView, it already knows, so I null the field there before dismissing; then the dismiss listener finds nothing to report. I could instead put the call in onHideCustomView, but that path is exactly the one WebView drives, so it is the wrong place. A test should check that a user dismissal calls onCustomViewHidden exactly once, and that onHideCustomView does not call it.